The plug-in's `map` element does not render in Lynx pages. The engine has no behavior registered for the tag, so a page that uses `<map>` gets nothing. Pages should be able to use `map` and get a working native map view.

Right now `LynxBehaviorProvider.getBehaviors` returns an empty `listOf()`. The provider's doc comment describes it as supplying behaviors for the plug-in's UI elements that nothing else registers. The engine therefore has no way to map the `map` tag to a UI class. `LynxMapView` from the xelement map package probably exists already but is never wired to a tag name. The fix is to return one anonymous `Behavior("map")` whose `createUI(context: LynxContext)` builds a `LynxMapView(context)`, typed as `LynxUI<*>`. This needs imports for `LynxMapView`, `LynxContext` and `LynxUI`.

I am keeping it inline in this provider and not writing a separate Behavior subclass, because the provider exists for exactly this purpose. The `param` argument stays unused. I still need to check that nothing else registers `map`, since a duplicate could conflict. A test should check that `getBehaviors(null)` contains a behavior named `map` and that its `createUI` returns a `LynxMapView`.